The view models and their observers refer to the lifecycle live-data and view-model types, and to their setter and observe calls, by unclear short names (b0_2, w0_2, f, d). Anyone reading or extending the code should see the standard lifecycle names and methods instead, without any change in behaviour.

Messages holds the text a view model wants shown. It extends b0_2, and show(int) and show(String) push the resolved string or the given text through f. The same b0_2 type appears in every view model, and the f/d calls appear in ImportViewModel, BackUpViewModel, ViewFinder.observe and MultiUserActivity.setupObservers. None of these names says what it means, so each reader has to work out which call sets a value and which one registers an observer. I want Messages to extend MutableLiveData and call setValue, which matches the role its doc comment describes.

The rename only works if every site moves together, because Messages is typed as the live-data class at its use sites. MultiUserActivity, for example, assigns errorMessage to a variable of that type and observes it. So the other view models, which extend w0_2, switch to ViewModel, their fields to MutableLiveData, and the f/d calls to setValue/observe in the same step. The remaining unshown callers still need a look. A test should check that show(resId) delivers the string resolved through the Context to an observer, and that show(String) delivers the text unchanged.